In MainActivity's buildMainFragment, the local variables are named `arrayOf` and `listOf`. These names shadow Kotlin's standard library functions and hide what the variables hold, so the fragment setup code is harder to read and easy to misread. They should get descriptive names, and behavior must stay exactly as it is.

buildMainFragment builds an array of BaseFragment instances: ContactsPhoneFragment, DialerFragment, PrizeWheelFragment, a fourth entry, and StoreFragment. It converts the array to a list, assigns that list to the FragmentAdapter's fragments, and later selects the bottom navigation item at the index of the PrizeWheelFragment. The locals holding the array and the list are called `arrayOf` and `listOf`. Calls like `arrayOf.toList()` and `listOf.indexOfFirst` therefore read as stdlib calls when they are really local references. That is confusing, and it makes it risky to add a real `listOf(...)` call inside this function later.

I'll rename the locals to fragmentArray and fragmentList and update their three uses: toList, the adapter assignment, and indexOfFirst. I'm deliberately not touching the hardcoded store index 4 that the nearby comment warns about, since that is a separate concern. Nothing outside this function refers to these locals. No test is needed beyond confirming that the initial tab selection is unchanged.